The series, VOD and live syncers each need to record a database-layer sync failure in the same way, through the shared failure-recording helper. That helper uses its own vocabulary for the sync-state store and its rows, and for the failure it throws, and those names do not resolve yet. A database failure should be saved to the sync-state row as "sync_db_failed". It should then surface as a final failure that the worker does not retry.

This file already maps the sync-state entity's fields to other names through extension properties: referencedCount, applied, removed and purgedCount. MiscHelpers.recordSyncFailure speaks of a store, a record, a page fetch and fields like details, category, network and system. None of those exist over EpgStatusTracker and SyncStateEntity today. I could rewrite the helper in the DAO's own terms. But the file's existing pattern is thin aliasing, so I'll follow it. I'll add typealiases for the store and the record, and a fetch that delegates to find. I'll add properties that forward to lastSuccessAt, itemCount, the pending-removal and pending-rematch counters, rematchedCount and purgedUserDataCount. The fetch stays nullable, because a playlist or kind may have no row yet.

The helper also needs an exception type for the failure it throws after saving. I'll make it a subclass of IllegalStateException, so handlers that already catch that type still catch it. I still need to check that the worker's shouldRetry treats it as final. The three syncers get private wrappers that call the helper. A test should check that recording a failure leaves the row marked "sync_db_failed", that the exception is thrown, and that the worker does not retry it.